The view binding for ringtone list rows calls the view helper with the one-letter names `a` and `b`. Nothing says what they do, and they probably don't match the helper methods the binding library actually provides, so the class may not build and is hard to check by eye. Other adapters in the app have the same problem with single-letter framework calls. The binding should use the helper names that say what each call does. Each field and click target must stay bound exactly as it is today.

The binding constructor handles two kinds of views. For `progressBar`, `ivPlay` and `ivPause`, it first looks the view up with `Utils.findRequiredView`. It then passes that view to `Utils.b` with the id, a description string and the target class, stores the result in the field, and attaches a `DebouncingOnClickListener`. For `tvRingtoneName` and `sbFavorite`, it calls `Utils.a` directly on the root view with the id, description and class. The arguments show what each call means. The first one casts an already-found view to a type. The second one finds a required view and returns it as a type. The names `a` and `b` say neither, and it is unclear whether they resolve to anything in the library at all.

The fix is to call `Utils.castView` where `b` is used and `Utils.findRequiredViewAsType` where `a` is used. I keep every argument unchanged: the same view, id, description string and class. Binding behaviour, error messages and listener wiring should then stay exactly as they are. I won't restructure the class, for example by using the find-as-type helper for the clickable views too. Those views are found once and the same instance both fills the field and gets the listener, as the existing comment says, and I want to keep that. The `relativeLayout` lookup has no field, so it needs no cast and stays as it is.

The same kind of cleanup goes into the other adapters. In the pager adapter, `a` becomes `destroyItem`. The tabs adapter extends `FragmentPagerAdapter` instead of `s`. In `RingtoneAdapter`, `e()` becomes `getAdapterPosition()` and `c(index)` becomes `notifyItemRemoved(index)`, and the comments that mention `e()` are updated so they still match the code. Other generated binding classes in the project probably have the same pattern and still need a look.

Nothing here changes behaviour, so the main check is that the project builds. A simple test should inflate a row, bind it, and assert that each field is non-null and of the expected type. It should also assert that clicking the progress bar and the row body both reach `playOpenActivity`.